Once the contacts observer has been stopped, calling startObserve again does nothing, so contact changes are never watched again after a stop/start cycle. Stopping and then starting the observer should register it again, so it can be paused and resumed.

startObserve registers the observer only when READ_CONTACTS is granted and mContentResolver is still null. It uses that field as its "already registered" guard. stopObserve unregisters the observer through mContentResolver but leaves the field set. Because of this, after a stop the guard still thinks the observer is registered, and every later startObserve returns without doing anything. The fix is to null mContentResolver in stopObserve right after unregisterContentObserver. That keeps the field as the single source of truth for whether the observer is registered, and no separate boolean flag is needed. I also update the comment in startObserve to say that stopObserve clears the field.

Edge cases: a second stopObserve becomes a no-op because the null check protects it. If the permission is revoked between stop and start, the observer stays unregistered, which is the intended behaviour. A test should do start, stop, start with the permission granted and check that the observer is registered twice. It should also check that calling stop twice unregisters only once.